On the sign-up / edit-profile screen, a sign-up result broadcast that arrives while the screen is paused is lost, so the screen never reacts to it. The screen should handle that result whenever it arrives, as long as it still exists.

Right now `SignUpActivity` registers `signUpReceiver` with `LocalBroadcastManager` on the "signUpReceiver" action in `onResume` and unregisters it in `onPause`. Any broadcast sent in between, for example while a dialog, another activity or the system has paused the screen during the sign-up request, is dropped, because LocalBroadcastManager does not queue intents for receivers that are not registered. The fix is to tie the registration to the whole life of the activity. I register once at the end of `onCreate`, after `findThings` and `initView` so the views the receiver touches already exist. I unregister in `onDestroy`, before calling `super.onDestroy()`.

A sticky or queued approach is not available with LocalBroadcastManager, and re-registering at resume would not recover missed intents. So widening the registration window is the simplest option. One edge case needs care. The receiver may now run while the activity is paused or stopped, so whatever it does, such as showing dialogs or starting activities, probably needs a check that it tolerates that state. A test should send the broadcast while the activity is paused and confirm it is handled. It should also confirm that no receiver leaks after destroy.